The fault report presenter keeps its injected fault repository, its resource provider and its dialog helper `showSydaBex` hidden inside the class. Code outside the presenter, such as tests or collaborating presenter code, cannot reach them. These should be reachable from outside, as they are becoming on the other screen presenters.

Today `FaultPresenter` takes `faultLogic` and `resProvider` through its `@Inject` constructor as private properties, and `showSydaBex`, which builds the dialog from title, message, image and button texts and callbacks, is private. Nothing outside the class can read the dependencies or call the helper directly. The same private-to-public pattern is being applied to other presenters (ConfirmReservationPresenterImpl, MainPresenter, EditProfilePresenter, AccountPresenter and the second `FaultPresenter`), so I am doing the same here for consistency. I am not putting in wrappers or an extra interface, because plain public `val`s and a public function are the lighter option.

Making these public changes no behaviour. Dagger keeps injecting through the same constructor, and the body of `showSydaBex` stays as it is, so only visibility widens. A test should check that `faultLogic` and `resProvider` return the injected instances. It should also check that calling `showSydaBex` from outside still shows the expected dialog.